The reader settings menu binding (the first of the two menu pages) is out of step with the rest of the reading module. Its abstract parent class, like the second menu page, the activity binding and the chapter row binding, is moving to m-prefixed fields. The implementation still reads and writes the old unprefixed fields and reads the volume-key setting through an accessor that does not match the config bean. Until the implementation follows, the module will not build. The menu has to bind and react to taps exactly as it does today.

Right now this implementation stores its three variables in unprefixed fields. `setViewModel` writes `this.viewModel`, `setPresenter` writes `this.presenter`, and `setReaderConfig` writes `this.readerConfig` after calling `updateRegistration(1, ...)`. Each setter then ORs its own bit into `mDirtyFlags`. `executeBindings` copies the view model and the config into locals at the top. The four click callbacks near the bottom each read `this.presenter` when the click happens, test it against null, and only then delegate. The volume-key setting is read in two places through `readerConfig.isTurnPageByVolumeKey()`.

The parent binding classes across the module are switching to the `m` prefix. The second menu binding now declares `mViewModel`, `mReaderConfig` and `mPresenter`. The new chapter-row binding uses the same names and its getters return those fields, and the activity binding uses `mPresenter` and `mReaderConfig`, with `mReadingViewModel` for its view model. The first menu's parent is probably changing the same way, so every reference here to `viewModel`, `presenter` or `readerConfig` as a field would break. The volume-key read has a separate problem. The config bean probably exposes the flag as `getTurnPageByVolumeKey()` rather than the `is` form, so both reads need that getter. I still want to check the bean to confirm which accessor it actually declares.

I could put the old field names back in the parent class and leave this file alone. That would split this binding from its sibling menu page and from the activity binding, which are already on the prefixed names. It would also mean the parent's getters and this implementation disagree with every other binding in the module. Renaming field references is the smaller and more consistent change. I will only rename the field reads and writes. The setter parameter names, the local variables `viewModel` and `readerConfig` in `executeBindings`, and the local `presenter` in the click callbacks all stay as they are. The `this.` qualifier already separates locals from fields, and after the rename nothing is shadowed anyway.

What must not move is the behaviour around those fields. The dirty bits stay the same: 0x4L for the view model, 0x8L for the presenter and 0x2L for the config. The config setter still registers slot 1 before it stores the value, so property changes on the bean keep triggering rebinds, and passing null still drops the earlier registration. The click callbacks must keep reading the presenter field at click time rather than caching it. A presenter set after the first bind, or cleared to null, is then honoured, and the null check still keeps a tap from crashing. In the volume-key reads, the null-config fallback to false and the branches under `0x800800L` and `0xb2L` stay exactly as they are. Only the accessor name changes.

Other places probably touch these fields directly, and I still need to look at them. That includes any other code that reads `binding.presenter` or `binding.readerConfig` on this menu's binding instead of going through getters. The volume-key accessor may also be called elsewhere in the module in its old form. The activity binding also reads a renamed view-model accessor for the previous-chapter state, so the view model itself is changing at the same time. I should make sure this file does not call anything else on it that was renamed.

A test should pin down three things. Setting a presenter after inflation and tapping each of the four clickable views reaches that presenter, and with a null presenter the taps do nothing. Setting a config with the volume-key flag on and then off updates the dependent views after `executePendingBindings`. Changing that flag on the bean after it is bound triggers a rebind through the registration.